The main screen's code is hard to follow. The fields holding the learn and know tab fragments are named `mCustomerFragment` and `mFirmFragment`, which have nothing to do with what those tabs are. The starting tab index is a bare `1` even though the comment above it says it starts at `FRAGMENT_HOME`. Please clean this up so the names and values match the tabs they refer to. Tab switching, restoring the shown tab after the activity is recreated, and the per-tab status bar colours must all behave exactly as they do now.

MainActivity keeps one nullable field per bottom tab. Two of them are misnamed: `mCustomerFragment` holds a `LearnFragment` and `mFirmFragment` holds a `KnowFragment`. Every use of them, in `initView`, in the `FRAGMENT_VIDEO` and `FRAGMENT_KNOW` branches of `showFragment`, in the hide helper and in `onDestroy`, makes the reader translate "customer" to learn and "firm" to know. `mIndex` starts at the literal `1`, while its doc comment says it starts at `FRAGMENT_HOME`. Nothing is broken; the code just says something different from what it does.

I'll rename the two fields to `mLearnFragment` and `mKnowFragment` and update every use. I'll keep the fragment manager tags as they are, including "video" for the learn tab. Those strings are what `findFragmentByTag` looks up after recreation, and they are saved in the fragment manager's state. Renaming a tag would make a restored fragment invisible to the new lookup, so a second copy could be added on top of it. For the same reason I'll keep the `FRAGMENT_VIDEO` constant name. Renaming it goes beyond this cleanup, and the tag still says "video" anyway.

I'll set `mIndex` to `FRAGMENT_HOME` instead of `1`. That only preserves behaviour if `FRAGMENT_HOME` equals 1. `FRAGMENT_MINE` is 4, and the restore loop sets `mIndex = i + 1` for list position i, which implies home is 1. I still need to confirm the constant's value before relying on it. The restore loop stays index-based and keeps the same list order: home, learn, know, mine. That order is what makes `i + 1` line up with the `FRAGMENT_*` values.

Two small simplifications fit the same pass. In `initView`, the local `navigation` variable is used only as the receiver of `run`, so I'll call `run` directly on `findViewById<BottomNavigationView>(R.id.bottom_navigation)`. In each `showFragment` branch, the `bar` local exists only to chain `statusBarDarkFont(...).init()`. I'll inline it as `ImmersionBar.with(this).statusBarDarkFont(...).init()` and keep the arguments exactly as they are. Home, learn and know stay `true, 0.2f`. Mine stays `false, 0.2f`, with its comment about light text kept next to the call. I considered pulling the four near-identical branches into one helper, but that changes structure rather than names, so I'm leaving it out of this change.

Nothing outside this class should refer to these private fields, so no other file needs to change. The one thing that would break silently is a missed reference, but the compiler will flag any use of the old names. The hide helper and `onDestroy` both need the new names too, or a tab would stay visible or a reference would not be cleared.

Testing should pin down behaviour, not the names. A fresh launch shows the home tab. Switching to each tab adds its fragment with the expected tag the first time and shows it afterwards, with the other tabs hidden. After recreating the activity on the learn, know or mine tab, that same tab is shown again and no duplicate fragment is added. When a tab is shown again, the status bar font is dark for home, learn and know and light for mine.